In the accident list screen, deleting recordings is written out twice. The "delete selected" handler and the "delete all" handler each carry their own copy of the same steps: remove the movie row, remove its location rows by start time, log how many location rows went, and delete the file. The copies can easily drift apart when one is edited and the other is forgotten. Both paths should remove a movie in exactly one shared way, with no change to what users see or to what gets deleted.

Right now AccidentList has two dialog listeners that loop over `items`. The selected-delete path checks `isSelected()` and counts deletions. The delete-all path handles every entry and keeps a comment saying only listed videos are removed. Inside both loops the body is the same. It calls `dbHelper.deleteRow` on TMOVIE by IDX, then on TLOCATION by STARTTIME, logs the location count under the AUTOBOY_BLACKBOX_JKJEON tag, and calls `Util.deleteFile` on the filename. Nothing is broken, but the duplication means a fix to one path can easily miss the other.

I'll move that body into a private helper on the activity that takes a `MovieData`, and have both loops call it. I'm not moving it into `dbHelper` or `Util`, because the step mixes database work, logging and file removal, and it uses this activity's `dbHelper` field. A member method keeps it next to the state it needs. HistoryList has the same duplication and gets the same treatment, with its own log tag kept. I'm deliberately not merging the two activities' helpers into one shared class, since their log tags differ and that would be a broader change.

The order of operations and the arguments stay exactly the same. `deleteCnt` still goes up only in the selected path, after the helper returns. The delete-all loop no longer needs a local `movieData`, so I'll pass `items.get(i)` straight in. A test should check that both actions still remove the TMOVIE row, the matching TLOCATION rows and the file, and that the selected-delete count matches the number of selected items.